The Gerber export window currently acts like a standalone program. Closing it shuts down the whole application, so the user loses any unsaved work in the main editor. The export code also holds on to resources it no longer needs. It does not release the graphics contexts it creates while building text and outline code, and it leaves package zip files open while searching for the drill symbol file. A single unreadable package also stops the search, even when a later package would supply the drill symbols. Closing the window should only close that window. Resources should be freed, and one bad package should not block the rest.

`initComponents` sets `EXIT_ON_CLOSE`, so the export frame ends the JVM when the user closes it. That is wrong for a dialog-like tool window. `DISPOSE_ON_CLOSE` lets the frame go away while the rest of the application keeps running. The Gerber code generation obtains a `Graphics` object `g` only to get a `FontRenderContext` for `createGlyphVector`, and never disposes it. In the text branch I can dispose it right after the glyph vector is built. I still need to confirm that `g` is not used later in that method. In the two methods that build and return `code`, I dispose `g` just before the return. I guard that with a null check because the lines I'm touching don't show that `g` is always assigned on every path.

The drill-symbol search opens a `ZipFile` per package path and never closes it. This leaks file handles and can keep the archives locked. I only need the zip long enough to locate the entry through `CadUtils.findZipEntry`. `PartLibraryIo2.readSymbolNames` receives the directory path and `entry.getName()`, so it probably reads the archive on its own. I close the zip in a `finally` straight after the lookup, and keep using the entry's name afterwards, which doesn't need the open file. Wrapping the open in try-with-resources around the whole body would keep the file open during symbol reading for no gain.

Right now any exception inside the loop, such as a bad archive, a missing entry or a null `entry`, escapes to the outer catch and ends the whole search. I want each package attempt wrapped so a failure just moves on to the next path. The early return still fires at the first package that yields symbols. Tests should check three things: closing the frame leaves the host running, a corrupt first package still lets a later package supply symbols, and the zip files can be deleted or reopened after loading.